Two things misbehave on the main screen. Someone who starts the app signed out and then signs in through the MAC block is never checked again when they come back to the app. A device whose MAC is refused later keeps its session, although a device that launched already signed in would be signed out. Also, when every title in "Continuar viendo" or "Mis favoritos" sits behind the parental PIN, the shelf heading still shows above an empty row. The recheck should apply to every session, and a shelf with nothing visible should not appear.

Today `onCreate` calls `syncPanel()` and then branches. If `api.user()` is non-empty it calls `showMain()` and queues `RpMac.startup(this)` on `io`. Otherwise it calls `showLogin()` and never queues `RpMac.startup`. So a run that begins at the login screen never runs the MAC startup routine. A user who then signs in through the MAC block gets a session that, probably, nothing rechecks on resume. The return check seems to rely on state that `RpMac.startup` prepares, and `RpMac.verifyDue` looks like part of it. I still need to look at what `startup` does when nobody is signed in. It has to be harmless in that case, because it will now run on every launch.

The fix is to keep the `showMain`/`showLogin` branch and queue `RpMac.startup` on `io` unconditionally after it. I prefer this to calling startup again from the sign-in path. One call per run, in one place, is easier to reason about than a second entry point that could run twice in a run that starts signed in.

A test should pin this down. It starts the activity, waits for `RpMac.verifyDue` to clear, signs in, and marks the MAC session as owned by "prueba". It then resets `lastVerify` and `lastTry` and drives a pause and resume. The refusal text "no está registrada" should appear, `content` should go null, and the stored user should be empty.

The shelf bug is in `refreshHomeRows`. `shelf()` returns null only when the count is zero. Otherwise it adds the section title and a row, sized by the raw length of the history or favorites array. The loops then skip entries that are null or that `itemBlocked` rejects. When every entry is skipped, the title stays above an empty row. I could pre-filter the array to get an accurate count, but that repeats the blocking test in a second place. Instead, after each loop, I clear that section when the row exists and has no children. The `row!=null` guard covers the zero-count case, where `shelf` already added nothing. Clearing a section that has just been rebuilt costs nothing. The test puts one adult-category movie in both favorites and history with a PIN set, then pauses and resumes. Neither "Continuar viendo" nor "Mis favoritos" should appear.

In `topRated`, the tie-break after rating compares `added`, falling back to `last_modified`, written inline. I'll use `TmdbLogic.recency` for both items so this ordering matches whatever recency rule the rest of the code uses. Before switching, I need to check that `recency` reads those same fields with the same fallback. Otherwise equal-rated titles in the hero picks could reorder unexpectedly.

Last, the section comment banners carry "(owner: …)" tags such as main-browse, main-live, main-account and platforms. Those tags no longer say anything useful, so I'll drop them and keep the section names and their "end" markers unchanged. That keeps the banners as plain landmarks.